The animation helper calls Kotlin's null-check helpers through short, unclear names such as `kotlin.y.c.i` with methods `g` and `f`. These names say nothing about what they do and do not match the public Kotlin runtime API. The class should use the standard, readable Kotlin runtime names. Its behaviour must stay exactly as it is, and the style should match the rest of the codebase.

Today `AnimationHelper` imports `kotlin.y.c.i` and calls `i.g(view, "view")` at the top of `createEntranceAnimator` and `createShakeAnimator`. In `createShakeAnimator` it also calls `i.f(ofFloat, ...)` on the returned `ObjectAnimator`. By shape these are the parameter null check and the expression-value null check. The same mapping is being applied elsewhere: `GameDialog`, `RankingAdapter` and `FiveStarsDialog` move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll follow that here so the codebase uses one vocabulary.

I could strip the checks out or swap in `Objects.requireNonNull`. Either would change the exception type and message callers might rely on, so a straight rename to the `Intrinsics` methods is the smallest move that keeps behaviour. The message strings stay as they are, including the odd truncated "ofFloat(view, \"translati…" text, because the check's message is built from them.

Nothing else in the class changes. The entrance animator sequencing and the shake keyframes (-amplitude, 0, -amplitude/3, 0 over 500 ms) are untouched. Other files still importing `kotlin.y.c.i` probably need the same treatment; I'll search for them.

A test should pin down three things. A null `view` still throws from both methods. `createShakeAnimator` returns a non-null animator with a 500 ms duration. The code compiles against the standard Kotlin stdlib.